The progress view model's accessor is named as if it returns a device id, but it actually holds the student id from ProfilePreferences. Callers such as the grammar/writing screen read as though they send a device id to the curriculum API. It should be named for the student id it carries, so call sites read correctly and misuse is less likely.

In this file, GrammarWritingActivity asks ProgressViewModel for getDeviceId() and passes the result as the last argument to CurriculumApi.getActivityContent. The view model's own doc says the value comes from AppVersionLoader and is the student id from ProfilePreferences as text. The request payload is right; only the name is wrong. I'm keeping the behaviour unchanged and renaming the accessor and its lazy delegate to student id. Adding a separate alias would leave two names for one value. The lazy loader itself stays as it is.

Since the accessor is public, every caller has to change together. That includes this activity, ContentProgressFragment, CurriculumActivitiesFragment and the view model's own fetch methods. Any other users still need a search. Nothing else in the call changes: activityId, the "0" arguments and item.topicId stay the same. A test should pin down that getActivityContent still receives exactly the ProfilePreferences student id string.